The history screen tests have grown repetitive and leave a gap. Listing order, paging and titling by transaction type sit in two tests that each seed their own data, even though one seeded history could cover both. Some assertions pin layout details, such as loading and list visibility, rather than what the user sees. No test checks what happens when the user pulls to refresh while offline. The suite should be tighter and cover that case: one history shows newest-first paging in pages of 20 together with type titles, and an offline refresh tells the user there is no connection.

Right now HistoryActivityTest has one test that seeds 22 GAME_PLAY rows and checks that 20 appear newest first. A second test seeds eight typed rows and checks their titles. Both go through open(), which builds the activity and idles the main looper for a second. The pullToRefresh helper reaches into SwipeRefreshLayout's mListener by reflection, fires onRefresh and idles the same way. The retry test also repeats that idle call inline. So the same idle step is written in three places, and the two listing tests cover overlapping ground from separate seeds.

I want a single history that exercises ordering, the page size of 20, the filter on the current uid and every title mapping at once. I seed 14 GAME_PLAY rows at 1001 to 1014 and eight typed rows at 2000 down to 1993, plus one WELCOME row for "someoneElse" at 5000. Newest first, the eight typed rows come first in seeding order. Then come the GAME_PLAY rows from 14 downward. That puts "Game Play" ninth, and with 20 rows on the page, index 19 holds the row with 3 coins. The foreign row has the newest stamp of all, so if the uid filter broke it would land at the top and the second title would fail. That is a stronger check than before. I rename the unknown type from "SOMETHING" to "OTHER". The point is the same: an unmapped type falls back to "Coins".

I am dropping the assertions on loadingLayout being GONE and swipeRefresh visibility when offline. I am also dropping the check that isRefreshing is false after a refresh. They pin how the screen arranges its views, not what the user gets. The count, order, titles, error layout and toasts carry the real behaviour. I keep the check that swipeRefresh is VISIBLE after a normal load, since that is how the list shows at all.

The gap I want to close is a refresh while the network drops after a successful load. The retry test already gets the screen from offline to loaded. So I extend it: I clear the active network again, pull to refresh, and expect the toast "No internet connection. Try later". The activity probably already shows that toast on refresh, but I still need to check that this is the exact string it uses before relying on it. I rename the test to say it covers refresh ending too. It gains throws Exception because pullToRefresh uses reflection.

To remove the repetition I pull the one-second main-looper idle into a static idle() helper. open(), pullToRefresh() and the retry step all call it. pullToRefresh keeps idling after onRefresh, so the new-transactions test still sees its toast and its two rows with "Redeemed" on top. The same kind of tidying runs across the LoginActivityTest, LoginUserDetailsTest and SplashScreenTest files. The login ones now wrap sign-in and submit steps in small helpers and idle for 2500 ms around the 2 s pauses. So this fits a wider cleanup of the suite, not a one-off.

The tests should pin a few things. Only the current user's rows appear, newest first. No more than 20 rows show. Each known type gets its fixed title, and an unknown one becomes "Coins". The row at index 19 is the one with 3 coins. Being offline shows the error layout, and retry hides it and loads one row. A later offline pull gives the no-connection toast. One edge I check is that the seeded stamps never tie, since a tie would make the order, and so these index checks, unstable.